The favorite interactors name their first parameter inconsistently. Adding a product takes a "productId", and the delete interactors take a "favoriteName". In every case the value is the identifier of the favorite list. Callers can pass the wrong value, such as a product id or a display name. Each interactor should make clear that it expects the favorite list's id.

In AddProductToFavoriteInteractor, setParameters stores a String in a field called productId. buildUseCaseObservable then passes it to userRepository.addProductToFavorite together with the user id and the ProductIdEntity list. The products themselves already travel in productIds, so that String is the target favorite list, and naming it productId is misleading. The sibling interactors have the same problem with favoriteName. DeleteProductFromFavoriteInteractor and DeleteFavoriteInteractor pass that value to deleteProductToFavorite and deleteFavorite. Their javadoc also talks about a "named" list, which suggests a name is expected rather than an id.

I'm making this a rename only: the field, the setParameters argument and the comment that mentions the field. The type, the null behaviour when setParameters is never called, the Observable.error path for a missing user and the RxBus EventReloadFavorite post all stay as they are. I'll rename the same way in the two delete interactors and fix their javadoc. Callers of setParameters still need a look to confirm they pass the list's id and not a name. Parameter names on the IUserRepository methods probably deserve the same check. A test should confirm that the id given to setParameters reaches addProductToFavorite unchanged.